The password tests that request an SMS code are unreliable. They continue as soon as the test server has issued a code, but the app may not yet have handled the response and started its countdown on the get-code button. Checks that the button is disabled can then race. The tests should wait until the app visibly shows the countdown.

In both the set-pay-password and reset-pay-password flows, I click btnGetAuthcode and then idle until server.api().lastSmsCode(TestServer.MOBILE) is non-null. That only proves the server side ran. The app still has to receive the response on the main looper and switch the button into its countdown. So assertFalse(btnGetAuthcode.isEnabled()) can run before that happens. The wait is on the wrong party: what I actually assert is the UI state.

I'll make idleUntil wait for the button text to end with "(S)", which is probably the countdown label's suffix. Once that is true, the request has finished and the countdown has started. Reading lastSmsCode afterwards for typing is still fine, since the server must have produced the code first. The same condition is needed wherever this pattern appears: the register and validate-mobile tests too. There the countdown start matters even more, because they advance the looper by fixed durations and then expect the button to still be disabled. Those durations only mean something if they are measured from when the countdown actually began.